The news notification code refers to its notification builder, its background scheduler and its fire-and-forget async work through short names such as `e_2`, `b_2` and `a_2`. These names say nothing about what the types are. That makes the notifier hard to read and review, and hard to keep consistent with the feed code that uses the same types.

The notifier should name these types by their real, readable library names, as the feed repositories and sync manager are moving to. The visible behaviour must not change: posted notifications, their tags and ids, and when expanded versions get scheduled.

Today the notifier builds every notification through `buildNotificationBuilder`, which returns an `androidx.core.app.p_2.e_2`. The method calls `ensureChannel` for the "inshorts" channel, labelled "Headlines", then chains a series of single-letter setters. The three callers, for custom card, news and poll, each keep the result in a variable of that same odd type, call `b()` on it to get a `Notification`, and post it under the "com.braletor.app" tag with `notificationId.hashCode()`. The expanded follow-ups are started through `ba.b_2.l(...)`, subscribed on `a_2.b()`, then `.p().r()`. It is unclear from these names alone what they are. From the way they are used, they are probably the compat notification builder, RxJava's `Completable`, and its `Schedulers` factory.

The need is readability and consistency, not a bug. The feed classes (the poll repository, the feed sync manager, the tag repository) are moving from `ba.*` and `ab.a_2` to `io.reactivex.Completable`, `CompletableSource`, `Observable`, `Single` and `Schedulers`. If the notifier keeps the opaque names, one package speaks two vocabularies for the same types, and anyone tracing a `Completable` chain from the feed into a notification has to translate by hand.

I will change names only at the type and import level. I will import `NotificationCompat.Builder`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, drop `ab.a_2`, and use the short names in the helper's signature, its local, the three caller locals and the three async launches. I am deliberately leaving the member calls as they are: `z`, `m`, `l`, `C`, `F`, `k`, `o`, `j`, `n`, `v`, `f`, `w`, `q`, `g`, `x`, `i`, `E`, `b`, `l`, `u`, `p`, `r`. Renaming those touches far more lines and depends on confirming each mapping. The sibling feed files also keep `Completable.e()`, `.m(...)`, `.D(...)` and so on, so staying at type level matches them. A fully qualified `NotificationCompat.Builder` everywhere is another option, but the short `Builder` reads better in these long lines.

One risk is the bare `Builder` import. The file also imports `android.app.Notification`, whose nested builder would only clash if it were imported by simple name. I still need to check the rest of the file for another `Builder` import or a nested class of that name. Similarly, `Completable` and `Schedulers` must not collide with anything else imported there. The scheduler choice must stay exactly `Schedulers.b()`, the same accessor as before, so expanded notifications still run off the calling thread.

Behaviour should stay identical, including the guards around the async launches. The custom-card and poll paths schedule their expanded version only when the image URL is non-empty. The news path schedules `notifyNewsWithShare` unconditionally, because the item's own image is the fallback. Each of the three paths returns early when `getSystemService` yields no `NotificationManager`, so no async work is started in that case. I am keeping all of that as is. Beyond this file, other callers that pass or receive these types probably need the same renaming pass, and that still needs a look.

A test should pin down that each of the three paths posts one notification with tag "com.braletor.app" and id `notificationId.hashCode()` on channel "inshorts". It should also check that an expanded follow-up is scheduled for news with an empty image URL, but not for a custom card or poll with an empty one. Beyond that, the main check is that the module compiles against the named types with no leftover `ba.` or `ab.` references in the notifier.